The account-list bottom sheet crashes with a ClassCastException when it is shown from any activity other than PaymentFlowActivity and the user closes it without picking an account. The sheet should close cleanly in any host, and still run the payment flow's cancel action when hosted there.

In onDismiss and onCancel of AccountListBottomFragment, when accountClicked is false, the code hard-casts activity to PaymentFlowActivity and invokes onCancelFunction. The comment in onDismiss already admits the host must be that activity or the cast throws. So if another screen reuses the sheet, closing it without a selection crashes. A detached fragment with a null activity would fail the same way. Switching both spots to a safe cast with safe calls means other hosts get nothing run and PaymentFlowActivity keeps its behaviour. I'll replace the old warning comment with one that says only that host has a cancel action.

I'm leaving the double-fire noted in onCancel alone: cancel and dismiss can both fire for one close, and that's outside this fix. A test should open the sheet in a non-payment host, dismiss and cancel it without choosing, and check nothing crashes. It should also confirm onCancelFunction still runs under PaymentFlowActivity.